The ad dialog and the video dialog each build the same "X" close button by hand: white text, translucent black background, the same padding, top-right placement. Any tweak to its look has to be made twice, and the copies can drift apart. Both dialogs should share one definition.

Today the AdDialog constructor creates a TextView, styles it (white text, 0x99000000 background, padding 20/10/20/10, text "X"), and adds it to the root FrameLayout at TOP|RIGHT with wrap-content size. VideoDialog repeats the same code line for line, only attaching its click listener before adding the view. I want a single package-level static helper on AdDialog that takes the root FrameLayout, builds and styles the button, adds it, and returns it. Static works because the helper needs nothing from the dialog instance: the context can come from root.getContext(). VideoDialog doesn't extend AdDialog, so an instance method there would be awkward. A separate utility class would also work but adds a file for one method.

VideoDialog then calls the helper and chains setOnClickListener on the returned TextView. Its Color and TextView imports become unused and go. One order change: the button is now added to root before the listener is set, rather than after. That shouldn't matter. AdDialog keeps its closeButton field, assigned from the return value. A test would check that both dialogs still show a top-right "X" with the same style, and that tapping it in the video dialog stops the timer and dismisses.